The import path still calls `saveDocument` on `BadgeUtils`, but the save/export helpers now live on `EditActions`. `importFile` and `FileImportTask` also take their result state as `MutableState<Any?>`, so the type does not say what it holds. Callers should import a document through `EditActions` and hold the result in a typed `MutableState<File?>`. Behaviour stays the same, with `forceJpeg` still false.

Right now `importFile` sends its arguments to `BadgeUtils.saveDocument`, with `forceJpeg = false` passed by name. It takes a `MutableState<Any?>` for the result, and `FileImportTask` holds the same loose type. The sibling jobs (`OpenOrShareFileJob`, `PrintPdfJob`, `ApplyChangesTask`) are on or moving to `EditActions` and are moving to concrete Compose `MutableState` types. This helper should follow them so all the save/export entry points agree. I'll point the call at `EditActions.saveDocument` and narrow `state` to `MutableState<File?>` in both the function and the task class. I'll also pass the final flag by position as `false`, matching how `ApplyChangesTask` now passes `true` by position.

Narrowing the parameter means every caller that builds a `MutableState<Any?>` for import must now supply `MutableState<File?>`. Those call sites need a look, and the types must match what `EditActions.saveDocument` actually expects. The existing comment about `forceJpeg` must still be true, so the positional `false` has to land in that parameter's slot. A test should confirm that an import still writes the file into `state` and never forces JPEG.